The account screen is broken. Opening it throws, because the fragment reaches a presenter that was never set up. The screen should list the account's options, and tapping the bonus programs row should open the driver's incentives list. Drivers need this entry point to reach their bonus programs.

Today AccountHomeFragment sets the adapter on infoListView in onViewCreated and then calls Intrinsics.throwUninitializedPropertyAccessException("presenter"). Nothing ever fills the presenter, so the screen crashes as soon as it is built. onItemClick does the same for any AccountInfoItem, so even a rendered row could not be tapped. AccountHomePresenter currently declares nothing beyond LifecyclePresenter. I'll give it a BooleanCallback type parameter, which matches what the fragment implements. It gets an options() method that builds one AccountInfoItem per AccountOption value, and an onOptionSelected method that starts IncentiveListActivity for BONUS_PROGRAM_OPTION.

In the fragment I'll create the presenter in onAttach next to the activity cast. In onViewCreated I'll attach it to this view with the view lifecycle owner's lifecycle and fill the adapter from options(). Clicks on an AccountInfoItem pass its accountOption to the presenter. onItemClick still returns false. Options other than the bonus program do nothing for now.

A Robolectric test should host the screen and lay out the list. It should check that there is exactly one row, titled bonus_programs_title, which assumes AccountOption has one value. It should then confirm that clicking the row opens IncentiveListActivity.